The event reporter for RN pages exposes a pile of static methods that are all called `report` or `reportStage` and differ only in their parameter lists. At a call site you can't tell which event is being sent. Picking the right one depends on argument count and on whether a number is an `int` or a `long`, so a small slip silently sends the wrong event. The bridge trace logger has the same kind of problem: a method named like a "start" log actually records failures. I want each reporting call to say plainly which event it sends, with the events themselves unchanged.

Right now `RnReporter` has nine `report` overloads and two `reportStage` overloads. Each builds a different event through `send`: `rn_open_url_result`, `rn_bundle_check`, `rn_page_load`, `rn_page_load_error`, `rn_page_close`, `rn_module_load`, `rn_module_preload`, `rn_module_load_time`, `rn_open_url_stage` and `rn_page_start_react`. The compiler chooses between them by arity and primitive type alone. Two cases are especially fragile. `report(version, module, int preloaded)` and `report(version, module, long duration)` differ only in `int` versus `long`, so passing a literal 1 or 0 gives the preload event, while a `System.currentTimeMillis()` difference gives the load-time event. Separately, the page-load overload and the start-react overload take exactly the same six parameters and are told apart only by being named `report` versus `reportStage`. Reading `RnPageLoader.startReact`, you can't tell which event fires without opening the reporter.

My fix is to give every method a distinct name that matches its event: `reportOpenUrlResult`, `reportBundleCheck`, `reportOpenUrlStage`, `reportPageLoad`, `reportPageLoadError`, `reportStartReact`, `reportPageClose`, `reportModuleLoad`, `reportPreloaded` and `reportModuleLoadTime`. An alternative would be one method taking an event enum or a parameter object. That would force a redesign of every call site and of `send`'s key/value style. Renaming keeps each signature, parameter order and payload exactly as it is, so nothing downstream changes and the refactor stays mechanical. I'm not touching argument order in this pass, even though the parameter order differs between methods. Every body stays the same, including event names and keys. In `RnTraceLogger`, `logStart` gets renamed to `logError`, which matches its comment about recording RN Bridge call failures. Its body stays the same.

Call sites have to move with it. In `RnPageOpener`, that covers the url-empty, parse, null-activity, unsupported-RN, empty-module and missing-bundle paths. In `RnPageLoader`, it covers the bundle-check, page-load, module-load, preload hit/miss, load-error and `startReact` paths. Every `logStart` use in `RNUtilModule` needs updating too. Removing the old names means any caller I miss fails to compile instead of silently binding to a different overload, which is the real safety net here. There may be a method between the start-react and page-close methods that I should check for the same naming issue. Other modules calling these methods also still need a look.

For tests, I'd pin that each renamed method emits its original event name with the same keys in the same order. The most important checks are that the preload call with 0 and 1 still produces `rn_module_preload`, and that the long duration in `startReact` still produces `rn_module_load_time` and `rn_page_start_react`, because those are the spots where overload resolution used to decide the outcome.